The invoice record resend test opens the resend dialog and types a new address straight over the email field. It never checks what the field showed first. The dialog should be pre-filled with the invoice's email, and the test should confirm that before it sends.

In InvoiceRecordListActivityTest, the detail screen's tvResend opens ResendInvoiceDialog. The test waits for its view, puts "boss@example.com" into etEmail, taps tvSend, and waits for the POST to /business/einvoice/v1/emails and for the dialog to go away. Because it overwrites the field at once, a dialog that opened empty, or with the wrong address, would still pass. The prefill the user actually sees is never checked.

I am adding one assertion before the text is changed: etEmail should read "finance@example.com". That value probably comes from the stub backend's invoice record, so I should confirm the stub data really carries that address before relying on it. Checking after setText would prove nothing. The rest of the test stays as it is, so it still covers editing the address and sending it.